In the sliding menu fragment, the views and local variable that show the current play mode are named as if they held a "model" (modelImage, modelText, model). Readers take this to mean a data model or a device model, not the shuffle/repeat play mode, which makes the drawer code harder to follow. Rename them so they clearly describe the play mode. Nothing the user sees should change.

Right now SlidingMenuFragment declares modelImage and modelText as fields, binds them to R.id.slidingmenu_model_image and R.id.slidingmenu_model_text, and in refreshSongs it reads AudioController.getInstance().getAudioMode() into a local called model. That value goes through PlayModeUtil.getModeIcon and PlayModeUtil.getModeName, so it is plainly a play mode. The "model" spelling is probably a slip for "mode", and it now spreads across a field pair and a local. I'll rename the fields to playModeImage and playModeText and the local to mode, which lines them up with the PlayModeUtil calls and the existing comment about keeping the label and icon in sync.

I'm keeping the layout resource IDs as they are. Renaming them would mean editing the XML and every reference to those IDs, which widens a readability fix into a resource change with more risk. The misleading names that matter most live in this class. The fields are private, so no other class can reference them. I still need to search the file for any other uses of modelImage or modelText, for example in onClick or in the drawer listener callbacks, so nothing still uses the old names. Behaviour stays the same: the icon and label are set from the same mode value as before. A simple check is that after refreshSongs the icon and text match the current play mode. The build compiling is the main confirmation.